The tree component's source is cluttered and hard to read. A local holds a JavaScript call result that is never used, and another local in the tree drawing code is never read. Several casts are redundant, `scrollOffset` is assigned to itself in a few animation loops, and the multiline text painter uses unclear names for its fill-box sizes. These produce compiler and IDE warnings and make the drawing and animation code harder to follow. Clean it up so it reads clearly and builds without these warnings. Behavior must stay exactly the same: painting, scrolling, animation timing and the JavaScript call.

Going through the file, I find a set of small problems that do nothing at run time but make the code noisy. The `window.call(runJS_method.trim(), meth_args)` result goes into `Object res`, and nothing reads it. The comment says failures are only logged, so the return value has no role. In `drawTree`, `int x2 = dotX` is declared and never used. In `finishAnimation`, `scrollTo` and both branches of `animateScroll`, `scrollOffset = scrollOffset;` sits next to the real increment or decrement and does nothing. I drop the unused local but keep the call, and I remove the unused variable and the self-assignments.

The casts need more care, because removing a cast is only a no-op if the static type already matches. In `topLevelAncestor`, the method returns `TreeNode2` and `return (TreeNode2)current` would only compile without the cast if `current` is already declared `TreeNode2`. I'll confirm that declaration before dropping the cast. For `folders.push((TreeNode2)nextChild)` in `findByText`, `push` probably takes an Object, so the cast's only effect would be a runtime check. I'll confirm `nextChild` is already typed as `TreeNode2` at that point, so no ClassCastException path disappears.

The cast in `animateOpen` is `(long)(currNode.childCount()*currNode.rowHeight)`. The multiplication happens in int arithmetic before the widening either way, and dividing a long by an int promotes the int anyway. So the result is identical, including any overflow. The comment's edge case stays as it is: an empty folder or zero row height still gives a zero divisor. I'm not changing that here, only the spelling of the expression.

In `drawMultilineText`, `wreccomp`, `hreccomp`, `temp_string` and `wtemp` are hard to decode. The comments already say what they are: the fill box is the widest line plus 2 px, and its height is ascent plus descent plus (n-1) line heights. I'll rename them to `boxWidth`, `boxHeight`, `line` and `lineWidth`. Both `fillRect` calls, in the two positioning branches, must use the new names. The width's initial value of 1 and the loop logic stay the same.

I'm keeping this strictly mechanical rather than reworking, for example, the duplicated scroll loops in `animateScroll` into one helper, or guarding the zero divisor in `animateOpen`. Those would be behavior or structure changes and deserve separate review. Related classes are getting the same treatment: simpler listener chaining in `MulticastListener` and `ScrollBar`, `Thread.MAX_PRIORITY` instead of 10, and the named placeholder in `ImageCache`. So this file only needs to follow the same pattern, with no API change for callers.

For verification, a clean build with no new warnings is the main check, plus a sanity run. Multiline labels with a fill color should draw the same box as before, folder open animation should still compute the same `pixelDelay`, scrolling and `finishAnimation` should move `scrollOffset` by one per step as before, and the configured JavaScript method should still be called with one empty-string argument. If there is a rendering comparison, a tree containing a multiline filled label is the most useful case to pin down.